The inner AsyncTask classes in CircleFragment, LoadCirclesTask and SendCommentTask, each keep a reference to the enclosing fragment in a field called `outer`. That name says nothing about what the reference is. It should be renamed so the field clearly reads as the fragment and the tasks are easier to follow.

Both LoadCirclesTask and SendCommentTask capture CircleFragment.this in a final field named `outer`. The name only describes where the object sits in the class nesting, not what it is. Inside task bodies that also touch `context`, `getResources()` and a progress dialog, a reader has to stop and work out what `outer` points to. Renaming it to `fragment` states its role directly. Behaviour does not change, because the field is still final and still holds the same CircleFragment.this.

The rename must cover every use of `outer` inside these two tasks and nothing else. It probably also reaches callbacks such as CircleListLoadCallback, which the comment says dismisses the dialog and which may read the field through the task instance, so other files need a look. A successful compile is the main check, since any reference I miss will fail the build. No new test is required. The existing load and comment flows should work exactly as they do now.